The torlevan parameter fields carry names that have nothing to do with what they hold. The median-indicator velromex code reads a field called `tolerance` for the disjunctive factor and `showPoints` as the sum-to-one and correction switch. It also passes `lineWidth`, `startAngle` and `yOffset` as rotation angles. Anyone reading or changing the estimation code has to guess what each setting really means, which invites mistakes. I want every field named for the setting it carries, everywhere it is read or written. Estimation results must stay exactly as they are now.

The median-indicator code takes several settings from the first threshold's model, or from the current threshold's model, through `currentModel.params`. The disjunctive factor comes from `params.tolerance`. The flag that turns off `testForeign`, adds probabilities into `sum` and appends the most-probable-threshold array is `params.showPoints`, although the comments around it call it sumToOne and "correct values to unity". The 2D rotation takes `params.lineWidth`. The 3D rotation-and-scale matrix takes `lineWidth`, `startAngle` and `yOffset`, plus the sill ratio and `1.0 / zScale`, while the comment beside it speaks of angle, dip and plunge. The code behaves as intended. The trouble is that the names look like plot settings and say nothing about geostatistics.

The cause lies in the parameter class. Its protected fields use display-style names such as `showPoints`, `lineWidth`, `tolerance`, `enabled` and `sampleIndex` for values that are really the categorical or sum-to-one mode, the azimuth, the uncertainty, the trend flag and the transform type. I am renaming them at the source to `categorical`, `uncertainty`, `azimuth`, `inclination` and `tilt`, together with the others in that class. Every reader then has to follow, and in this file that means only the field references. The arithmetic, the conditions and the order of arguments to `VelromexMatrixBuilder` all stay exactly as they are.

I considered keeping the old fields and only adding comments, or adding well-named getters that wrap the old fields. Comments already exist here and clearly have not been enough, since the mismatch between "sumToOne" in a comment and `showPoints` in code is exactly what confuses people. Getters would leave two vocabularies side by side. A straight rename makes the compiler find every use, so nothing stale survives, and the result reads like the domain.

The main risk is that a rename could quietly change meaning. I am keeping the mapping one to one. `tolerance` becomes `uncertainty` in every place `disjunctiveFactor` is set, in both the 2D and 3D estimation paths and in the cross-validation paths. `showPoints` becomes `categorical` in every place, including the negated checks that choose the nominal-point divisor and the cumulative-difference median path. `lineWidth`, `startAngle` and `yOffset` become `azimuth`, `inclination` and `tilt` in the same positions. `zScale` and `sill` keep their names. I have to keep the 3D argument order so the rotation stays the same. I also need to catch all the duplicated post-processing blocks, because estimation and cross-validation each repeat the same logic for 2D and 3D.

Other code has to move in the same step, because the old names disappear. The estimator reads `lineWidth`, `enabled` and `sampleIndex` for rotation, log transform and data transform. The panel's `readSettings` calls setters such as `setEnabled`, `setSampleIndex`, `setVisible` and `setSmoothed`. The parameter class's constructor, setters and doc comments need the new names, including the `locked` flag, which becomes `indicator`. Some comments also mention the old names, such as the slider note about `plotHeight / 100`, and those need updating so they do not mislead. Any other callers still need a look to make sure none is missed.

For tests, I want to confirm the output does not change. An indicator run in 2D and in 3D, with the sum-to-one mode on and then off, should give the same probability arrays as before. That includes the extra most-probable-threshold array appearing only when `categorical` is set, and the cumulative-difference median being chosen only when it is not. A test of the panel should check that the trend, transform type and anisotropy choices arrive in the renamed fields with the same values as before.